Banners for different groups all share a single cache entry. Whichever group was fetched last overwrites it, so a screen showing one group can briefly display another group's banners from the cache. Each group's banners should be cached and read back on their own.

In BannerMission, getCachedBanners and cacheBanners both use the fixed CACHE_KEY in the CACHE_NAME preferences. The class carries a groupId, so a mission for one group reads whatever raw response another group wrote last. The fix is to make the key depend on the group. I append groupId to CACHE_KEY on both the write and the read, and leave the stored format (the raw body, parsed again on each read) and the apply() write alone. I prefer this to a separate preferences file per group because it keeps one file and only changes the key.

Entries saved under the bare CACHE_KEY become orphans and are never read again. That probably only costs one cache miss, which returns null just as an empty cache does now. I still need to check how groupId is typed and whether it can be null: string concatenation would turn a null into a literal "null" suffix and still work. Any other code that reads or clears CACHE_KEY needs a look too. A test should cache banners for two groups and assert each group reads back only its own list.